Push messages sent from Pinpoint campaigns are not handled in the app the way they should be. They should go through Pinpoint, which then shows the notification and records the push events. When several pushes arrive, tapping any one notification should open that push's own link.

Right now initPinpoint builds the PinpointManager with withAllowsEventCollection(false). The doc comment on that method says only the targeting client is used and that no events are collected. That was fine while nothing but the endpoint profile was needed. Now the FCM pushes are to be handed to the notification client's handleFCMCampaignPush, and that client reports the open and receive events. If collection stays off, those events go nowhere. So I am dropping the flag rather than keeping it and adding some separate recording. Requests still go to the backend address that EnviromentConfig.serviceUrl() sets on the service client, so the events land on this machine. I am rewriting the comment to match.

The new PushListenerService forwards pushes to Pinpoint. When Pinpoint answers APP_IN_FOREGROUND, the service broadcasts the data so that MyBroadcastReceiver can show the notification itself. MyBroadcastReceiver currently creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new push overwrites the link of the earlier notification. I am passing messageIndex as the request code instead. The test should post two pushes, one with pinpoint.deeplink and one with pinpoint.url. It should then tap each notification and check that MainActivity opens with the right Push_LINK. It should also check that a campaign push is forwarded when the app is in the foreground.